The response adapters serialize a boolean flag through a helper named HashCombiner, and that same call also writes the name of the next field. The name gives no hint of this, so readers cannot tell what the line writes. I want each adapter to write the flag's value and the next field's name in plain view, with the JSON output unchanged.

In ApplicationResponseAdapter, toJson writes the name "success" and then calls HashCombiner.writeNonNull with the success value, Adapters.BooleanAdapter, the writer, customScalarAdapters and "message". Judging by its comment, that call writes the flag and then the name of the following field. The next line writes the message value with no name call of its own. So a helper whose name suggests hashing is quietly producing part of the JSON structure. I want to replace the call with two direct steps: Adapters.BooleanAdapter.toJson for the flag, then writer.name("message"). After that the import of helpers.HashCombiner has no use here and goes.

I keep the two steps on one line so the value and the following name stay together. The order matters because the message value must come straight after the name. The same pattern shows up in several other adapters, some using writeField from common.HashCombiner, so those get the same treatment. Whether HashCombiner can then be removed still needs a check across the project. A test should serialize a result and confirm that the "success", "message" and "applicationStatus" keys and values come out the same as before.